The serializer for the multichoice bill field asks the encoder whether to write optional defaulted properties without saying which property it means. So isAccountIdentifier and hasBeenEdited are skipped or written on an imprecise basis. The encoder should decide per element, so output for false values matches what it would choose for that exact property.

Right now `write` in MultichoiceFieldSerializer calls `shouldEncodeElementDefault(serialDescriptor)` before writing isAccountIdentifier and before writing hasBeenEdited. It passes only the descriptor. The encoder cannot tell that the question is about element 2 or element 5. Any per-element policy it has is lost, and both guards get the same answer. The intent, per the comment, is that hasBeenEdited is written only when true or when the encoder wants that default. I am passing the element index alongside the descriptor: 2 for isAccountIdentifier and 5 for hasBeenEdited, matching the indices already used in the `encodeBooleanElement` calls right below. The fields that are always written, including the nullable selectedId, stay untouched.

The same single-argument call appears in sibling serializers, so I am fixing them together. MobileNumberField uses indices 2 and 7, MultichoiceChoice's group uses 2, Search's tripType uses 4, and TextField uses 7 and 8. TextField also has the unclear `Z` call, which becomes the named two-argument method. Other serializers probably have the same pattern and still need a look.

A test should check each field separately. With defaults off, a false flag is omitted and a true flag is written. With defaults on, both flags are written.